Tapping a locked slot (for example on the four-grid screen) hides the picture, but the screen's unlock cover, the playerLayout with its video and unlock button, never appears. Closing the cover only brings the content back. The cover should appear when it goes up and disappear when it closes, or the user cannot unlock.

Posted by BaseAdFragment's postLayoutUpdate, SubCoverCoroutine runs after it. While isCoverShowing() holds, it makes getCoverView() INVISIBLE. The method around line 239 makes that view VISIBLE again, probably as part of closeCover. Despite its name, getCoverView() returns the content under the lock, not the lock itself. Neither path touches the screen's actual cover layout, playerLayout, so its visibility is never driven.

I'll have SubCoverCoroutine set playerLayout to VISIBLE right after hiding the content. The restore path in BaseAdFragment will set it to GONE. Both look it up by R.id.playerLayout from the binding root, not through a new abstract hook, so screens without that layout just get null and skip it. The restore path needs a hasBinding() guard, as the cover lookup already has. I'll note in the class doc that playerLayout is the cover. A test should tap a locked slot, expect playerLayout VISIBLE, then close it and expect it hidden with the content visible again.